Closing a page listener currently reaches into the pager's internal callback list and removes itself from it by hand. It also relies on a project-local disposable base. Detaching should use the pager's public callback API and the standard RxAndroid main-thread disposable, like the other view-event listeners do, so it keeps working when the pager's internals change.

DismissTask extends UiDisposable. On dispose it branches on kind. For kind 0 it casts target to PagerListener and removes the listener by casting listener.pager.T.b to a List. That field path is unclear and depends on the pager's private layout. The subscribing side now registers with registerOnPageChangeCallback, so the teardown should call unregisterOnPageChangeCallback on the same pager. Then register and unregister go through the same public mechanism. The dialog branch for kind 1 can stay as it is.

I'm switching the base class to MainThreadDisposable to match the new CheckedChangeListener and TextChangeWatcher. That means the dispose hook probably has to fit that class's contract. I still need to check that the override signature matches, and drop the unused List import. PagerListener also needs a look, since the observable now hands out listener.guard instead of listener.disposable.

A test should check two things. After dispose, page changes no longer reach the observer. Disposing twice should not fail.